The server reply callback interface is named ResponseListener2. The name hints at a second version and says nothing about what it does. Readers of the many callback classes cannot tell what they implement. The interface should have a clear, descriptive name that every implementer uses, with no change in behaviour.

CreateFleetCallback in the shop package imports com.talbevan.piratesfight.client.ResponseListener2 and implements it as a raw type. The same holds for most callbacks: AuthCallback, ProfileCallback, TopicListCallback, StreamResponseListener and others. LeaveGameCallback and the test's Answer class use the generic form with a type argument. The interface itself is generic in T, with onResponse(T) and a method that takes an ErrorResponse. The only thing wrong is the name. The trailing "2" is unclear and tells a reader nothing.

I am renaming the interface to ServerResponseListener in the same package. I am not adding a new interface and keeping the old one beside it as an alias, because two names for one contract just moves the confusion around. Every implementer has to switch its implements clause, and classes outside the client package, like this one, also need their import updated. Generic uses keep their type arguments, and raw uses stay raw. Other references, such as method parameters in ServerConnection and ServerRequest, probably need the same update, so I'll search for any leftover ResponseListener2. No behaviour changes. A clean build and the existing ServerConnectionTest passing are enough to confirm it.